Callers of the visited-event DAO use a set of generic names for it: getStatus, getTitle, hasPending, updateStatus, insert, update, deleteByKey, queryByType, getSortOrder and isVisited. The DAO itself only exposes its implemented queries under other names, so that code cannot compile or run. The DAO should answer to those names, each one reaching the query that does that job, so that jobs and the database tests can use visited events.

The abstract class already wraps one query this way: updateVisitedEvent passes its arguments straight to updateTimezoneAndDates. Elsewhere, though, the class only offers implemented queries under their own names, such as getSelectedLanguageId, getTld, isSelectedLanguageMissing, updateSelectedLanguageId, updateDefLanguageId, resetSelectedLanguage, getRecentVisitedEvents, getEventDetailsApiVersion and hasVisitedEvent. The declared names that callers use have nothing behind them. I could rename the abstract queries, but that would change every existing caller, and whatever implements them probably depends on those names too. So instead I add final delegating methods and leave the abstract queries alone. This follows what PortalEventMetaDao and UserDetailsDao do in the same round of work.

Each mapping has to match the argument order and return type of its target. update passes six arguments into updateTimezoneAndDates, ending with the long timestamp. queryByType returns List of MemberQueryHolder. getSortOrder returns Integer, so it can be null when there is no row. A few pairings are probably not obvious from the names, so a comment should say that each declared name passes on to the query at its own position in the class. A Robolectric round trip should check the pairings: insert a visited event, then confirm isVisited returns true, the stored values come back through the getters, and deleteByKey has the effect the caller expects.